The map and multipart-file helpers in the framework utils report bad input and internal failures through an `Exceptions` type whose name is unclear. Callers need to catch one unchecked `CustomException` that carries an `ExceptionsEmum` code and a readable message, so errors from `MapUtil` and `MultipartFileUtils` can be handled the same way as other framework errors.

Today `MapUtil.sorted` wraps anything thrown while sorting, for example a null value reaching the comparator, in `Exceptions` with `ExceptionsEmum.ERROR`. The message comes from `GetErrorInfoFromException.getSimpleErrorInfoException`, which puts the exception class name first. `subMap` throws it with `PARAM_ERROR` when start or end is negative or end is below start. `MultipartFileUtils` throws it for a null file and for an empty original filename. The bare `Exceptions` name has no import in these files and says little about what it is. So I point every throw at `com.valriria.framework.exception.CustomException` and fix the comment in `sorted`. I keep the codes and message texts as they are, so only the thrown type changes.

Other places that still throw `Exceptions` probably need the same switch, and I need to check that. The tests should pin several things. A null value in `sorted` gives `ERROR` and a message containing "NullPointerException". Both a negative range and a reversed range in `subMap` give `PARAM_ERROR`. A null file is a `PARAM_ERROR`. A nameless upload is caught as a `RuntimeException` and carries the exact message "err:解析文件名错误!".